When a merge can't run (fewer than two PDFs chosen) or writes no merged PDF, the loading dialog stays on screen forever. In the second case the source PDFs still go to the recycle bin even though nothing replaced them. Every merge outcome should close the dialog, and sources should stay put unless a merged PDF exists.

Right now, when pdfInfos has one entry or none, the task returns early and never touches the dialog, so it keeps spinning. When the merged PDF isn't produced, the success branch is skipped and execution falls through to the loop that adds the source pictures to the recycle bin. The user loses their sources and gets nothing in return, and the dialog again stays up. The success branch opens PdfReport without dismissing the dialog first.

I'll call activity.dismissDialogs() on Dispatchers.Main at every exit: the early return, the success branch before starting the report, and a new else branch that returns before the recycle-bin loop. Keeping these calls next to each exit matches how the code already switches to Main for UI. Tests should tap merge with fewer than two chosen, and also merge sources whose photos are deleted. In both cases they should assert that no activity starts and the dialog is hidden, and in the second that the sources aren't marked as in the bin.